The snackbar in-app message sizes its image by dividing the screen width (minus margins) by the image's width. When the reported image width is zero, that division gives a meaningless height. In that case the image should keep the maximum-height cap instead.

Right now SnackbarInAppView computes scaledHeight as the available width, which is widthPixels minus marginLeft and marginRight in double maths, divided by imageSize.getWidth() and multiplied by imageSize.getHeight(). It then keeps the result if it is no more than maxHeight. A width of zero makes the double division produce infinity or NaN, depending on the numerator and the height. What MathUtils.roundToInt does with those values still needs a look. Either way the result is not a real height, and it could replace the cap or throw.

I want to guard the calculation on imageSize.getWidth() being greater than zero and otherwise leave maxHeight at the cap. This also covers a negative width. I am not touching the cap comparison or the MATCH_PARENT width. A test should check that a zero-width size keeps the cap and that a normal 500x250 image still scales as before.